The notification service's job and WorkManager's periodic worker job can end up under the same JobScheduler job ID. When the alarm fires and the service enqueues its job, that job can overwrite the pending job that WorkManager scheduled, so the next worker run silently disappears. The two should coexist: enqueueing the service's work must leave WorkManager's scheduled job in place. A test should catch the collision if it ever comes back.

NotifikaceService enqueues its work through JobScheduler under job ID 1, which is what the new configuration comment says. The application's getWorkManagerConfiguration builds a default Configuration, which leaves WorkManager free to hand out low job IDs for SystemJobService. If WorkManager picks 1, scheduling the service's job replaces the worker's pending job. The existing test only checks that a NotifikaceService job appears after alarm.operation.send(), so it never notices that the WorkManager job is gone. I could renumber the service's job, but a fixed number could still land inside WorkManager's default range. Restricting WorkManager with setJobSchedulerJobIdRange(1000, Integer.MAX_VALUE) keeps it well clear of the service's ID, and I document that reason in a comment.

In the test, the job-lookup lambda becomes a small helper, uloha, that checks getAllPendingJobs for a service class name. The alarm step then checks three things in order. First it waits until the androidx.work SystemJobService job is pending, so the test never checks before WorkManager has scheduled anything. Then it sends the alarm and waits for the NotifikaceService job. Finally it asserts that the WorkManager job is still pending. This pins down the coexistence the fix is meant to guarantee. The rest of the test, which runs onHandleWork and checks that dismissed or already shown notifications are not sent again, stays as it is.